The sign-in tests start the main screen and open deeplinks through their own private helpers, which work differently from the rest of the suite. They build the activity straight away, without waiting for the app's start-up config and colours to load, so they do not start the app the way a user meets it. A config fetch that finishes late could also race with the Google test, which replaces the config itself. I want these tests to start the app and open pages the same way as the other screen tests, so startup behaviour is consistent and there is only one place to fix it.

Today SignInTest has its own private `start()` and `MainActivity.open(link)`. `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then calls the `idle()` from `com.renralin.views`. `open` calls `navigationController.openDeeplink(Uri.parse(link), false)` and idles again. Neither waits for the application's config to arrive. The shared `startApp()` in `com.renralin.adapters` does wait: it calls `startedApp()` first, then builds the activity and idles for 100 ms. `openPage` does the same deeplink call and the same 100 ms idle. So the sign-in tests are the odd ones out. They can start before `appStyles` exists, which is not how a user meets the app.

I want to delete the two private helpers and call `startApp()` and `openPage(...)` instead. This is better than keeping a local copy that also waits. The waiting logic has already been gathered into `startedApp()`, and a second copy in this file would drift from it again. That drift is exactly what happened with the old polling loops. The `page` extension and `lastDialog()` stay as they are, because they read state and do not drive the app. The `android.net.Uri`, `Robolectric` and `views.idle` imports then fall away, and the two adapter helpers are imported in their place.

Some edge cases need care. `openPage` is written for routes, but it passes its argument straight to `Uri.parse`, so full `renralin://action/...` links work unchanged. I leave `json` null so that it never touches `marsAppConfig.pages`. `openPage` also casts `navigationController.lastFragment` to `CustomPageFragment` and returns it. In `earlyPinIsDroppedAndErrorsShowInAFixedDialog` the deeplinks deliberately leave the home fragment on top. That cast only holds if home is itself a `CustomPageFragment`, which is probably true but needs a look. If it is not, the test would throw instead of asserting `assertSame(home, ...)`.

Waiting for config also matters for `googleDelegateTakesTheConfigAppIdAndTheNetworkHelper`. That test sets `marsAppConfig` by hand after starting. With the old `start()`, a config fetch still running in the background could probably replace it afterwards. With `startApp()`, the fetch is done before the override is made. Elsewhere, the adapter helpers file now relies on `all` and `idle` from `com.renralin.views` and on `startedApp` in helpers. Other tests that used `appAfterStart` or the adapter-local `idle`/`all` must move to those too, and those files need checking.

The tests themselves should keep pinning the same behaviour. Entering a number and then a code lands on `page/phonecode` and then `page/profile`, with a non-empty `tokenId`. A code sent before any number is dropped, leaving home on top and `tokenId` null. A number without a country code shows `R.string.invalid_phone` in a dialog that cannot be cancelled. The Google delegate takes the app id from the config. They should now pass with the config already loaded, which is the state a user actually sees.